The invoice row still converts the amount to an integer before adding the 元 suffix, and its comment says fractions such as 120.5 are silently cut to "120元". Invoice amounts are meant to be whole yuan. The row should show the amount exactly as the data holds it, without that conversion step.

Right now ViewBindToInvoice sets tv_money to itemData.amount.toInt() plus "元". The comment says a fractional amount loses its fraction before display. That only makes sense if amount could carry a fraction. The services adapter is dropping its toInt() calls on required and maxqty in the same sweep, and maxqty feeds a %d format there. So the numeric fields are probably being treated as integers now, and the invoice amount is probably the same. I still need to check the invoice DTO to confirm amount really is an integer type.

If it is, the conversion is just noise and the comment describes a truncation that can no longer happen. I'll use amount.toString() directly and rewrite the comment to say amount is whole yuan. Keeping toInt() would hide a problem: if amount were still a Double, toString() would print "120.0元", so the type check matters. A test should bind an amount of 120 and expect "120元".